The base activity that our screens extend has renamed its lifecycle hooks and its loading/empty/retry helper. The family join-request screen still overrides and calls the old names, so it no longer builds against the updated base class, and its overrides would not be invoked. Please bring this screen in line with the current base-activity API. Behaviour must stay exactly as it is: a loading state on every load including retries, an empty state when there are no requests, content otherwise, retry plus a toast on failure, and the same analytics event on each load.

The request screen is built on BaseViewDataActivity and uses it in the old shape. It prepares the adapter and both view models in createParams and returns the super result. It inflates through getContentView, wires the title-back listener in initListener, and fetches the apply list in loadData. It drives the empty, content, retry and loading views through a loadState field that initLoadState sets up. The base class now exposes checkArguments, getLayoutId, initData, onViewReady, a loadingManager field and setupEmptyLayout. Several @Overrides here point at methods that no longer exist, so the file fails to compile.

I'm going to rename in place and keep each body as it is. I could instead add bridging methods under the old names to the base class, but sibling screens like the member list, the web page and the banner screens are moving to the new names at the same time. Keeping both sets of names would leave two ways to do the same thing, and a subclass could override the wrong one without anyone noticing. So this class will use only the new names. That includes the private reloadRequests, which must now call onViewReady(null), since a stale call to the old loader would be exactly the silent breakage I want to avoid.

Order matters. The adapter is created in checkArguments, and the view setup later attaches it to binding.recyclerView. That only works if the renamed hook still runs before view initialisation, which I should confirm in the base class rather than assume. The retry callback passed to setupEmptyLayout goes through reloadRequests, so retries still call showLoading first. They also fire the family_captain_application_show tracking event again and register a fresh observer on getApplyList. That is what happens today, and I'm leaving it as it is.

Several empty-state paths need to move to loadingManager with the same methods: the zero-size check in onApplyListLoaded, the failure branch with its toast, and updateEmptyState, which shows empty once the adapter's item count reaches zero after an accept or reject. One thing to check is that loadingManager is set up by setupEmptyLayout before onViewReady first runs. If it weren't, the first showLoading would hit a null.

A test should launch the screen with a stubbed repository and check each outcome. A successful empty list shows the empty view. A non-empty list shows content and fills the adapter. A failure shows retry and a toast with the error message. Tapping retry shows loading again and reloads. Removing the last item through updateEmptyState switches to the empty view. The test should also check that the back button from initData still finishes the activity.